The style filter dialog no longer matches its view model. It dispatches intents and reads state through names and action types that the view model no longer offers. A tap on a style sends no position. The header still shows a title string, when it should reflect how many styles are selected. The dialog also uses an outdated path for the grid spacing decoration and the old form of the dp conversion helper.

The dialog should open with the passed-in styles already selected, and each tap should update the selection. It should show the current selected count.

Right now the dialog sends intents through `viewModel.intentHandler.intents.dispatch(...)`, using `SelectItemAction` for taps and `InitDataAction` for setup. It reads `viewModel.stateFlow` twice: once for the adapter list and once for a title string. The view model's action container is now the public `intentHandler`, and its state is exposed as `state`, so the dialog is coupled to an API that is gone. The view model now handles `InitData`, `StyleFilterItemClick` (which carries both the item and its position) and `EmptyAction`. `SelectItemAction` is not among its cases, so a tap never becomes a selection. Its state is now a `StyleFilterState` with `styles` and `selectedCount`.

I will make the dialog use `intentHandler.handle(...)` directly. Setup sends `InitData(selectedIds)`. The click listener sends `StyleFilterItemClick(adapter.getItem(position), position)`, so the view model's click job gets the index it expects. For observation, I will keep the list mapping `StyleListFlow` but feed it `viewModel.state`. The list update and the selection display move into small observer classes that take the dialog, in the style the new search activity already uses with its `flow2` helpers. I prefer this to keeping inline lambdas because those observers need access to `viewModel` and `mStyleAdapter`, so those two fields lose their `private` modifier. The header now follows `state.map { it.selectedCount }` instead of a string flow derived from the whole state, so the title is no longer set there.

Other pieces have to follow. The `GridSpacingDecoration` import moves to `app.decoration`, where the search activity already imports it from. The spacing calls become `requireContext().dpToPx(13F)` and `dpToPx(12F)`, which probably means `dpToPx` is now a `Context` extension; I still need to check its signature. `StyleFilterListener` gets a `dialog` reference for its click handlers. I will add a zero constant in the companion as an initial count. How the new observer classes use it still needs a look.

Some edge cases matter. `EmptyAction` resets every style to unselected and sets `selectedCount` back to zero, so the count display must handle zero. `InitData` and `StyleFilterItemClick` each launch their own coroutine, so init and a fast early tap can interleave. A test should pin down three things. First, initialising with given ids marks exactly those styles selected and reports a matching count. Second, a tap carries the correct position and changes the count. Third, a reset leaves no style selected and a count of zero.